Several source files import classes under opaque aliases like `j_2` and `g_2`. In TextHelpers, `CodedOutputStream` is imported as `j_2`, so call sites don't say which class they use. Call sites should name the real classes so the code reads clearly and is easier to maintain.

In TextHelpers, `CodedOutputStream` is imported under the alias `j_2`, and `sumSizes` calls `j_2.computeUInt32SizeNoTag(n1)` before adding the other three arguments. The alias carries no meaning. The same name `j_2` also stands for `ViewBindings` in the activity files and for `DiskCacheStrategy` in the Glide adapter. A reader can't tell from the call what is being used. The fix is a rename only: import the class under its own name and reference it directly. Behaviour stays identical.

I'll drop the alias instead of choosing a more descriptive one. None of the shown imports clashes with another simple name in its file, so no alias is needed. The same cleanup goes into the activities using `ViewBindings` and into the adapter, where `g_2` and `j_2` become `RequestOptions` and `DiskCacheStrategy`. There is no new logic to test. Compiling confirms nothing still references the old aliases, and an existing check of `sumSizes` output, if one exists, should pass unchanged.